In the pager tab indicator, the selected tab title looks selected, but the view's own selected state never changes when tabs switch. Anything that depends on the view's selected state, such as state-based drawables, selectors or accessibility, can't tell which tab is active. That state should follow the selected tab.

ScaleTransitionPagerTitleView2 extends ColorTransitionPagerTitleView. Today onSelected and onDeselected only swap the text color, taken from SkinManager's getColor2 with selectedColorRes or normalColorRes, and pick a typeface. For the typeface they fall back from normalTypeface to defaultTypeface, and otherwise load a tmt font only when the view has no typeface yet. Nothing calls setSelected, so isSelected() stays at whatever it started as. Any state-list drawable, color selector or accessibility service that reads the selected state never sees the switch. I probably don't control every background or selector that callers attach, so the reliable fix is to have the view report the state itself.

I'll call setSelected(true) at the start of onSelected and setSelected(false) at the start of onDeselected, before the color and typeface logic. Then anything that reacts to the state change runs before the explicit text color is applied. Any other callers that might call setSelected on these views still need a look. A test should check that isSelected() flips on each callback and that the text color and typeface results stay as they were.